Parameters of updateUrlPackageFromLogPage are marked with an unclear annotation, d0.a_2, instead of the standard AndroidX non-null marker. Readers, lint and Kotlin callers cannot tell these arguments must be non-null. The contract should be explicit and recognised by tooling.

Today LivePlayConfigHelper imports d0.a_2 and places it on both the Listener logPage and ClientEvent.UrlPackage urlPackage parameters of updateUrlPackageFromLogPage. The name says nothing about what it means. Nullness tooling does not recognise it, so the non-null contract is invisible. The same marker shows up across many interfaces, such as BannerCallback, OperationBarListener and PhotoDetailLauncher. In all of them it sits where a non-null annotation would go, and some of the surrounding doc comments call it a non-null marker. So the right fix is to replace it with androidx.annotation.NonNull everywhere, not to document or keep the unclear one.

In this file the change is only the import swap and the two parameter annotations. The method body, including the PatchProxy check, stays as it is. The annotation has no runtime effect, so I don't expect any behaviour change. Every other file that still imports d0.a_2 has to move in the same sweep so nothing refers to it. The check that matters is that the project compiles and lint accepts the new annotations.